The app never initializes its router at start-up, so router-based page navigation across the shop app cannot work. It should be set up during application start alongside logging. Router logging and debug mode should be on in debuggable builds only, never in release builds.

AppDelegate is the app's own hook into the framework's application lifecycle. Today its start-up callback only plants a Timber DebugTree when no tree exists yet. Nothing initializes ARouter, so any ARouter navigation elsewhere in the app has nothing to resolve against. The natural place to fix that is this same start-up callback: it runs once per process, early, and already holds the Application.

ARouter's openLog and openDebug must be called before init to take effect. I gate them on the runtime FLAG_DEBUGGABLE bit in the application's ApplicationInfo rather than a BuildConfig constant. That avoids tying this delegate to a particular module's generated class, and it follows how the app is actually built. init itself runs unconditionally after the debug switches.

A test should pin down that release (non-debuggable) builds never enable router debug mode, and that routing resolves after start-up. The doc comment also needs to mention the router.